The ruler proofread screen sets its window to full screen with the bare integer 1024, and a comment has to explain what that number means. Replace such magic numbers with the platform's named constants, so the code reads clearly and behaves exactly as before.

Right now onCreate in RulerProofreadActivity calls setContentView first, then getWindow().addFlags(1024). The comment above it says 1024 is FLAG_FULLSCREEN, which hides the status bar. The value is correct, but a reader has to trust the comment or look up the flag, and nothing ties the literal to its meaning. Using WindowManager.LayoutParams.FLAG_FULLSCREEN keeps the same value, so behaviour does not change. I also shorten the comment, because the constant now says what the number is, and I add the WindowManager import. The setContentView ordering and the click-listener wiring stay as they are.

ClickHandler's share intent gets the same treatment. Its setFlags(536870912) becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, and addFlags(3) becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. setFlags must still run before addFlags there. Since the values are identical, a test needs to confirm that the window still carries the fullscreen flag after creation and that the share intent still carries the same flags.